Our predicate and consumer classes build `and`, `negate`, `or` and `andThen` through the `j$.util.function` helper classes. That ties plain `java.util.function` implementations to an extra library. They should use the standard interface defaults directly, with the same composition behaviour.

Right now StickerPairPredicate implements `java.util.function.Predicate`, but its `and`, `negate` and `or` call the static helpers on `Predicate$_CC`, passing `this` explicitly. Those helpers come from a separate `j$` package, which is the only reason the file imports it. The interface already has default `and`, `negate` and `or`. So the cleanest fix is to delegate with `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`, then drop the `j$` import. Deleting the overrides outright would also work, but keeping them as thin delegations leaves the class's shape and its `final` methods unchanged.

The same pattern appears in several other predicate and consumer classes, including the `Consumer$_CC.$default$andThen` call sites. Each of those needs the same swap. Some of them also end up importing `java.util.function` twice, which is legal but worth tidying. Any remaining `j$` references elsewhere still need a look. A test should check that `and`, `or` and `negate` on StickerPairPredicate give the same truth values as the manual composition, and that `or`/`and` reject a null argument.